The hand-written binding classes for our layouts, including the room chat lottery item, implement an in-house `binding.LayoutBinding` interface and look up children through a matching in-house `binding.ViewFinder` helper. Tools, adapters and library code that expect the standard AndroidX view binding contract cannot treat these classes as ordinary view bindings. Those classes should conform to AndroidX ViewBinding, so every binding shares one type. Lookup behaviour must stay the same: each child is found by id, and the class fails when one is missing.

Right now the room chat lottery item binding implements `LayoutBinding` and, in `bind`, resolves six children by id through `ViewFinder.findChildViewById`: ivTitle, lotterySVGAView, message_bg, tvParticipants, tvRange and tvWinners. The checks are nested null tests inside a `missingId` labelled block. Only when all six are non-null does it build the instance, casting the root to ConstraintLayout. Otherwise control falls out of the block with `id` still holding the id that failed. The need is only that the class speaks the AndroidX contract. The lookup logic itself is fine.

I plan to swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and call `ViewBindings.findChildViewById` for each child. I am not adding an adapter or keeping `LayoutBinding` as a subtype of ViewBinding. Moving straight to the standard types lets callers pass these bindings anywhere a ViewBinding is accepted, with no extra layer. The nested-if structure stays as it is. Other binding classes use flat `break missingId` checks, but reshaping this one adds risk and brings nothing.

The same migration applies across the other binding classes. Some of them call `ViewFinder.findChildById` rather than `findChildViewById`, so each call site needs the right replacement. Every module that uses these classes probably needs the androidx viewbinding dependency, and I still need to check that. I also need to confirm that `getRoot` and the existing method signatures satisfy the ViewBinding interface. After that, any remaining references to the old `binding` package can go. A test should inflate the lottery layout, confirm that binding succeeds and that the result is a ViewBinding, and confirm that a layout missing one of the ids still fails the same way as before.